Several startup tests are flaky. They click a button or launch the activity and then check results right away. The work they check finishes later: navigating to Home after "Get started" or "Consent options", starting ads, and scheduling the "AppKiller" unique work. So the assertions sometimes run before that work is done and fail even when the app behaves correctly. The tests should wait until the expected state has been reached, then assert as before. The premium tests have the same problem. A red run should mean a real regression, not a timing accident.

Right now the tests in StartupTest treat `shell.click(...)` and `Shell.launch()` as if everything they trigger is done when they return. The intro test clicks "Get started" and then checks `isAppStarted` and that `shell.route(nav)` is the full `Screen.Home` route. The consent test clicks "Consent options" and checks the same route. The startup-sequence test launches and then expects exactly one `MobileAds` initialize and one WorkInfo for "AppKiller". Navigation, ads start-up and WorkManager enqueueing probably happen off the immediate call path, through coroutines, a consent callback or a background executor. That would explain why these checks pass or fail depending on scheduling.

My fix is to have each action wait on the specific condition its assertions depend on before they run. After the navigation clicks I wait until the route ends with ".Home". After the first launch I wait until `MobileAds.getInitializeCount() > 0` and the work list is non-empty. After the relaunch with the test consent form I wait until ads have initialized again. A generic settle or a fixed sleep would be weaker. The premium tests replace `settle()` with a condition wait for the rewarded-ad path, and sleeps are both slow and still racy. Waiting on a condition lets me keep the exact assertions, including `assertEquals(1, ...)`. The wait uses `> 0`, so a second initialization would still show up as a failure and not be hidden.

The WorkManager lookup is now needed in both the wait and the assertion, so I pull it into a small private `work()` helper that reads unique work "AppKiller". I need to check Shell to confirm that its launch and click results can wait on a condition and then return the same Shell for chaining. The launch result must still expose `.activity`, because the premium tests read `getViewModel()` from it after waiting. PremiumTest gets the same treatment: it waits for the premium flags to clear on relaunch and for the reward to apply. Its setup now resets the store and marks the app started through the shared helpers.

The tests should still pin down exact counts: one ads initialization, no extra consent form when none is required, exactly one form when one is, and one scheduled work. They should also check the full Home route string, so the looser waiting condition never replaces the real check.